The product detail screen's price block and preorder/installment block still depend on their own dedicated layout binding types in the `pdp` package. Those sections are plain text containers, and the project already has shared text bindings for exactly that case. Keeping one-off binding types for them duplicates layout code and leaves these sections out of step with the shared text components. The product detail binding should use the shared bindings for both sections. The preorder description should keep showing, and keep its current visibility behaviour, after the switch.

Right now `ProductDetailBinding` imports `pdp.PriceSectionBinding` and `pdp.InstallmentSectionBinding`. It exposes them as the `priceSection` and `installmentSection` fields, and the constructor takes them in the same positions. `PdpGeneralDetailView` uses the installment one. When a preorder description exists, it copies the view's own visibility onto `installmentSection.root` and sets `installmentSection.preorderDescription.text`. Otherwise it calls `setGone()` on the root. Because each section only wraps a text view, the dedicated bindings add nothing a generic text binding can't provide.

My plan is to retype the two fields and the matching constructor parameters to the shared bindings in `app.pdp.binding`. `priceSection` becomes `TextBaseBinding` and `installmentSection` becomes `TextViewBinding`. I keep field names and parameter order the same so callers that reach `binding.priceSection` or `binding.installmentSection` still compile against the same names. An alternative is to keep the old types and make them extend the shared ones. That would leave the duplicate layouts in place, so I'm choosing a straight swap.

The child view id changes, though. The shared text-view binding exposes its text as `textView` instead of `preorderDescription`, so the preorder line in `PdpGeneralDetailView` must use `installmentSection.textView.text`. The visibility logic stays as it is. I still need to check everything that touches `priceSection` for child ids that `TextBaseBinding` might not expose. I also need to check that the product detail layout XML includes the shared layouts, since the generated binding types follow the include.

A test should confirm three things. A product with a preorder description shows that text in the installment section. The section's root takes the parent view's visibility. A product without a description leaves the section gone. The price section should still render the same after the type change.